When a saved location is deleted from the location editor, listeners notified of the deletion receive the editor in its reset state, a new empty location, not the one being removed. Listeners need to be told while the editor still holds the deleted location so they can react to it correctly.

Today the delete handler validates removal, calls deleteEntity on the LocationCategory, commits the transaction, then calls setEntity(new Location()), and only after all that calls fireEditorDeleteEvent. By then the editor no longer refers to the deleted entity. The comment I want to leave says the delete's category change already resets the editor to a new, empty location. I believe that is right, but I should confirm how the category notification reaches this editor. If so, even moving the fire ahead of setEntity would still be too late. The event has to go out before deleteEntity.

So for a persisted entity, one whose unique id is not "-1", I fire after validateEntityRemoval succeeds and before deleteEntity. That way a validation failure still sends no event. For an unsaved entity there is no delete and no category change, so I fire in an else branch before the reset. The explicit setEntity(new Location()) stays for both paths.

A test should check that a delete listener sees the original entity for both saved and unsaved locations. It should also check that no event fires when validateEntityRemoval throws EntityValidationException.